Unit extras compare learning unit status against bare integers such as 0, 1, 2 and 3 to choose the finished, pending-audit and similar labels. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each status check should read by its meaning.

In MyVrCourseUnitExtra the status label is chosen in a chain. A pass status of "-1" gives "not pass". An earlier branch gives "pass". If neither applies and learningUnit.getStatus() == 2, the label becomes finished; only the Chinese comment explains what 2 means. The same literals appear across the train, specialty, course and exam extras, and in the default status in CommonUtils. So the meaning of each value is scattered and implied rather than stated in one place.

I will compare against named constants on LearningUnit, such as STATUS_FINISHED for 2, and not keep local constants in each extra, so every caller shares one definition. Behaviour must stay the same: the constant has to equal 2, and the order of the branches does not change. A test should pin that a unit whose pass status is empty and whose status equals STATUS_FINISHED still gets the finished label.